When a checkout or update fails on any server, for example because the branch no longer exists in the repository, the deployer still reports success once all checkout threads finish. It then goes on to start services against code that was never checked out. The checkout step should count as successful only if every server, including the separate CCS server when it is used, actually checked out its code. A failure should stop the deployment, so the user sees the existing "code Checkout/Update Failed" message and a non-zero exit.

Today checkOutUpdateCode builds a RemoteCodeExtractor for the CCS server, but only if it is set and not already in the server list. It builds one more for each listed server, wraps each in a Thread, starts them all and joins them. After that it sets result to true no matter what. The threads are created around anonymous extractor instances, so the outcome of each one is thrown away. On the extractor side, run() calls checkoutCode() and ignores what it returns. checkoutCode itself sets result to true after a fixed ten-second sleep, even if the svn command failed, unless an exception is thrown. So the failure is lost in two places, and both need fixing.

In the extractor, I want checkoutCode to base its return value on whether the last SSH command reported an error, using ssh.lastCommandHadError(). Then run() stores that value in a field that a new getter exposes. In the deployer, I keep a reference to every extractor next to its thread, CCS included. After the joins I AND their flags together. I'm keeping Runnable and plain threads rather than moving to Callable or futures. That keeps the change small and fits the existing join loop. Reading the field after join() is fine for visibility, because join gives a happens-before edge. The flag starts false, so an extractor whose run() never reaches the checkout also counts as a failure, for example when remote-folder validation fails. I want that, and I should update the Javadoc to say success now needs every checkout to succeed.

The test should remove the branch from the repository and run a deploy with -checkout. It should assert an exit code of 1 and that the output contains "code Checkout/Update Failed". The existing update-after-cleanup test should keep passing to show the success path is unchanged.